When the main screen is rotated or otherwise recreated, the sounds it created are never released. The old screen's media players stay allocated while the new screen creates its own and starts playing again, so every rotation leaks players. The sounds owned by a screen should be released when that screen is destroyed, and the recreated screen should still play its start sound as before. A test should guard this so a later change cannot reintroduce the leak.

MainActivity holds three media players, som, som2 and som3. The existing test only checks that som3 is playing after launch. Nothing in the activity releases these players when it goes away. A configuration change destroys the activity and builds a new one, which creates three fresh players, so the old ones are orphaned on each rotation. The fix in the activity is an onDestroy override that releases all three players before calling super.onDestroy(). That ties each player's lifetime to the activity that created it. Releasing in onStop would not fit, because the start sound has to keep working across ordinary visibility changes, and destruction is the point where the instance is gone for good.

To test it, the test needs the activity lifecycle, not just the activity. The launch helper currently calls setup().get() and throws the ActivityController away. I'll split it into a start() helper that returns the controller after setup(). launch() stays as start().get(), so the other tests keep working unchanged. The opening test will then hold the controller, call recreate() to simulate a rotation, and check two things. First, the old activity's som, som2 and som3 all report ShadowMediaPlayer.State.END, which is the state release leaves them in. Second, the new instance from controller.get() has its som3 playing.

The players must be non-null in every destroyed activity, or onDestroy will throw. They are probably created in onCreate, but that still needs a check. The test also relies on the old activity reference keeping its fields after recreate, and it does, because the test holds that reference directly.